When adding a campaign, browsing for an image or GIF opens a picker that points at the device's internal media store, so the user's own photos and GIFs are usually not offered. If building the campaign request fails, the error is only logged, the user gets no feedback, and the flow goes on anyway. The frame grabber used to check a chosen video is never released. Users should be able to pick from their own gallery, and a failed request should stop with a short message.

In the browse handler, each image and GIF branch for both banner and sponsored campaigns calls galleryProcess with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the camera roll or downloads, which live under EXTERNAL_CONTENT_URI. So the picker most likely comes up nearly empty. I will switch all four calls to EXTERNAL_CONTENT_URI and keep the MIME types and request codes as they are. EditCampFragment and ProfileFragment's galleryProcess have the same problem and get the same fix, so every picker in the app browses the same collection. The video branch builds its own Intent and I am leaving it alone.

Where the request JSON is built, the catch block only calls Log.e and then falls through. In EditCampFragment this clearly leads to uploadImage(loginJson) being called with a partly built object. The code after the catch here probably does the same, though I still need to check. I will show a "Some Problem" Toast and return from the catch, so a bad input such as a non-integer target stops the submit instead of sending incomplete data. I am doing the same in EditCampFragment and updating its comment there, which currently says the remaining fields are simply skipped.

In the video orientation check, the MediaMetadataRetriever is never released after getFrameAtTime. I will release it right after taking the frame, since the bitmap is all that is needed to compare width against height. I am wrapping release in its own try/catch because release can throw on some platform versions, and a failed cleanup should not block the check. For tests, the browse helper in AddCampaignFragmentTest should assert that any ACTION_PICK intent carries EXTERNAL_CONTENT_URI as its data.